Three problems in the canvas view need fixing. When two fingers touch down very close together, the view enters pinch mode even though no pinch centre or saved matrix was captured, so the next move can scale or jump oddly. The eraser misses strokes: it tests against positions that differ from where the strokes actually appear on screen, so users must aim off to the side. And drawing crashes when no signature bitmap exists yet. Pinch should start only for a real pinch, the eraser should remove what the user touches, and the view should draw safely with no bitmap.

In the touch handler, on ACTION_POINTER_DOWN with eraser mode off, the code sets mode to 2 right away. It then computes startDistance and, only when that exceeds 10f, captures pinchCenter and savedMatrix. The comment already says fingers closer than 10 px are not a pinch, yet mode still becomes 2 below that threshold. Later move handling probably scales against a stale pinchCenter and savedMatrix or against startDistance. The fix is to set mode = 2 only inside the startDistance > 10f branch, so the pinch state is entered only when its inputs are actually captured. Resetting the fields in the other branch is the alternative, but gating the mode is simpler and matches the comment.

For the eraser, hitTestEraser converts each coordinate with toScreenPoint alone and compares the result against currentPath. Where strokes land on screen seems to involve more than that mapping: a per-axis scale derived from the view size against a 2264 reference width and a height of 2264 times PenActivity.s2, rounded to three decimals and snapped to 1 when it falls between 0.9 and 1.1, plus an offset of -30 on x and a 1.037 factor with +5 on y. I'll put that into one helper that takes a CoordinateInfo and the view size and returns the point as drawn, and make hitTestEraser use it. I'm inferring these constants from how strokes appear to be placed. I still need to check the stroke drawing code to confirm it uses the same values, and ideally have it call the helper too so the two cannot drift apart. That refactor is a separate step, and I'd rather fix the hit test first. Integer truncation of the resulting x and y stays as it is.

In onDraw, signatureBitmap.copy is called unconditionally, although a later line already guards drawing the bitmap with a null check. I'll wrap the copy, the scaleBitmap call and the bufferCanvas creation in the same check. Otherwise I'll give bufferCanvas an empty Canvas so later code that writes to it does not hit a null. cachedBitmap then keeps its previous value, possibly null. Anything that reads cachedBitmap directly needs a look.

Tests should pin down four things. Two pointers under 10 px apart leave mode unchanged. Two pointers more than 10 px apart set mode 2 with pinchCenter captured. A stroke at a known coordinate is hit by the eraser at the point where it is drawn, with view sizes both inside and outside the snap band. onDraw with a null signatureBitmap completes without an exception.